The glossary-merging code no longer matches the termbase response and the glossary model it works with. The termbase listing now arrives under `result`. Each termbase carries `id` and `name`, and each term dictionary carries `id`. The stored glossary and dictionary types use snake_case fields (`is_shared`, `source_lang`, `target_lang`, `num_entries`). The language enums look up locales by a different name. Because of this the merge fails to build. Once it builds, each merged glossary should again carry its name, rights, shared flag and dictionaries, and each dictionary should keep its earlier entry count.

`mergeTermbases` maps each termbase DTO to a glossary, keyed by id. It keeps the rights through `toGlossaryRights` and the shared flag. It carries over `numEntries` by looking up the current `glossaries` map by termbase id and then by dictionary id. `toGlossaryEntry` splits the language pair on ">" and resolves both locales to the source and target language enums. The dictionary is dropped if the split does not give exactly two parts or if either language has no match. This logic is still correct. What has moved are the names it reads and writes. The response list is now `result`, the DTO fields are `id` and `name`, the dictionary fields are snake_case, the glossary's shared flag is `is_shared`, and the enum lookup is `findByLocale`. So the fix is a rename at each point of contact, with no change to behaviour.

I could add aliases on the DTOs or the models to keep the old names. That would leave two spellings for the same field, and the models are probably serialized under these snake_case names on purpose. I'd rather have the mapping code follow them directly. One thing to confirm is that `findByLocale` still returns null for locales it does not support, as `fromLocale` seemed to. The null check that drops a whole dictionary depends on that. If the new lookup throws or falls back to a default, unsupported pairs would be kept or would crash.

Other callers of these DTO and model fields probably need the same renames, so I will look across the project for them. Tests should cover several cases. The entry count should survive a merge for a dictionary that already exists and be null for a new one. A pair that does not split into two parts, such as one with no ">" or two of them, should be dropped. A pair with an unknown language should be dropped. When two termbases share an id, the later one should win.